The view-binding classes call `Utils.b(...)` when binding typed views. That name gives no hint of what it does, and it does not match the readable `Utils.findRequiredView` calls next to it. Typed lookups should read as clearly as the untyped ones, so the binding code is easy to follow and to maintain.

Right now the binding constructor of the `ViewHolder` in `AriticleHotDistributeListAdapter` assigns `article_channel_name`, `article_channel_num` and `article_channel_url` with `Utils.b(source, id, "field '...'", TextView.class)`. Other binding classes use the same helper for typed fields, while untyped fields go through `Utils.findRequiredView`. Judging from the arguments it takes (source view, id, a description used when the view is missing, and a target class), `b` is the required-view lookup that also casts to a type. Its one-letter name is the whole problem.

I'm renaming the call to `findRequiredViewAsType` and keeping every argument exactly as it is. That matches the `findRequiredView` naming, and it is less intrusive than inlining a lookup plus cast at each call site. The helper in `Utils` needs a method by that name with the same behaviour, which I still need to confirm. Every binding class has to switch together, and I should search for any leftover `Utils.b(` callers. A good test binds each holder against its layout and checks that the fields are non-null and correctly typed. It should also check that a missing id still raises an error that names the field.